Restartable composable lambdas compute the changed flags they pass back into their composables through a project helper, AppUtils3.mixBits, rather than the Compose runtime's own flag-update routine. Recomposition should pass flags exactly as the runtime expects, so skipping and stability stay correct if runtime semantics change.

In DispatchLambda's branch for TextFieldSelectionManager, the lambda casts the Integer argument only to null-check it. It then computes selectionMask by calling AppUtils3.mixBits(1) and passes that to androidx.compose.foundation.text.p.c along with the manager and useAltText. The same pattern appears in many restart lambdas across the project. Each passes a fixed constant, or stored flags with the low bit forced on, through mixBits. The helper's name says nothing about its purpose. It probably reimplements the runtime's changed-flag transform, and any drift between the two would give the callee wrong flag bits.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. The constant arguments stay exactly as they are, and only the function that transforms them changes. I could instead keep mixBits and make it delegate to the runtime, but calling the runtime directly makes each call site say what it means, and every lambda gets the same edit. Whether mixBits has other callers, and whether it can then be deleted, still needs a look. A test should recompose the text field selection handles and confirm that p.c receives the same flags the runtime would compute for 1.